In the discount detail screen, the field that blocks repeat claims after a successful claim is called `flag`, which tells a reader nothing about its purpose. Give it a name that says it records a completed claim, without changing how claiming behaves.

Today `DiscountDetailAc` keeps a public `var flag = false`. The `btnPost` click listener checks `!flag` before it does anything with `noticeBean`. Once the claim-success path has shown `receivedDialog`, it sets `flag` to true and then posts "onRefresh" on `LiveDataBus`, so later taps send nothing. The comment above the check has to explain this, because the name alone does not. The fix is a pure rename to `claimed`. I also update the comment so it names the new field. I keep the field's visibility and initial value as they are, so nothing else about claiming changes.

Because the property is public, I still need to search the project for any outside reads or writes of `flag` on this activity. Layout bindings and other classes could reference it, and a missed one would break the build. I am leaving `isDel` untouched. A test should confirm that a second tap after a successful claim sends no request, just as it does now.